Enum types in the codebase point at two different Enum base packages: some use com.aspose.ms.System.Enum, others com.aspose.html.utils.ms.System.Enum. TiffPlanarConfigurationCore should use the same Enum infrastructure as the rest of the project, so that registration and lookup go through one place.

Today TiffPlanarConfigurationCore extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum for the class, with Integer.class as the underlying type, against that same package. Related enums such as TextFormatter, FontCapitals and CssUnitType are being pointed at com.aspose.html.internal.ms.System.Enum, and so are the ones that used com.aspose.html.utils.ms. If this class stays behind, it probably registers into a separate registry that the shared helpers never consult, so name and value lookups for it would not agree with the others.

The fix is to change only the package qualifier, in both places: the superclass in the extends clause and the fully qualified register and SimpleEnum calls in the static block. If only one is changed, the class extends one Enum while registering with another, which is worse than leaving both alone. The constants and their values stay as they are. I still need to search for any remaining com.aspose.ms.System.Enum references. A test should register this enum and confirm that looking its constants up by name and by value through the internal Enum helper gives back the same pairs as before.